Opening "Open rides" from the drawer currently shows the list for today's date only. It ignores the trip the rider has already set up on the booking map: the destination, the chosen vehicle type and the payment mode. When the rider then books a seat, the booking does not get the pickup and destination they entered on the map. The list should search with the map's destination, selected type and cash payment. Booking a seat should use the map's pickup and destination, so riders see matching rides and book them without entering the trip a second time.

Today MapFragment keeps the pickup and destination in AddressUtilsEber. Its trip-creation request hard-codes payment_mode to 1 (cash), and the selected vehicle type lives in the typesGroup radio group, with each button's tag holding its CityType. The drawer's open-ride menu item is built once with a fixed date extra and is never updated. The seat booking in the open-ride screens reads the source and destination from the CurrentTrip singleton, and the existing test had to fill CurrentTrip by hand. Nothing in the app fills it from the map.

The drawer only holds an Intent, and the map state lives in the fragment, so the cleanest fix is for the fragment to write its own search into that intent. I'll add a public method on MapFragment that puts service_type_id, destination_address and payment_mode as extras and copies pickup and destination into CurrentTrip. In the drawer's item listener, for the open-ride item only, I'll refresh the date extra at click time so it isn't stale. If the fragment in contain_frame is a MapFragment, the listener calls that method. Because the trip and the seat booking should agree on payment, I'll pull the cash value into a constant and use it in both places.

Edge cases: no radio button may be checked, so I pass a null service type rather than crash. The destination may not be set, so its coordinates fall back to 0. The pickup LatLng is read directly, which assumes the map has a pickup by the time the drawer is used. Whether that always holds still needs a look. If the current fragment isn't the map, the intent gets only a fresh date, and any extras put by an earlier click stay on it.

The test should start MainDrawerActivity with pickup and destination set in AddressUtilsEber and wait for the single vehicle type to appear. It should offer one ride with a different service type and one with the city's type, open open-rides from the drawer, and check that the matching ride is listed. Booking a cash seat there should store the booking with the map's addresses and lower the seat count.